When the VoIP account is switched off from the settings wizard, the app explicitly logs the engine out on top of dropping the network policy. Switching off should only stop the connection and clear the logged-in flag. It should not also force an engine logout.

In both places in SettingsWizardActivity where VoIP gets disabled, the code does the same thing. It optionally calls setAutoSignIn(false) on the engine. It applies NetworkService.NetworkPolicy.None. It calls getEngine().logout(). It sets Preferences.SettingKey.VoipLoggedIn to false. One copy runs inside a callback and the other runs directly. The explicit logout() is the unwanted step. Probably applying NetworkPolicy.None already tears down the connection, so a separate logout either repeats that work or does a full session logout that the user did not ask for.

I am removing the logout() call from both branches and leaving everything else as it is. Both copies have to change together, or the two paths would behave differently. I still need to check what applyNetworkPolicy(None) does to the engine session, to be sure the engine does not stay connected. A test should confirm three things when VoIP is toggled off on either path: logout() is never called, the policy becomes None, and VoipLoggedIn reads false.